The field that drives the fade-out of the mode chooser options is called `bannerOffset`, but it is an alpha value, not an offset, and it has nothing to do with the banner. It should have a name that says what it holds, so the chooser fade code reads correctly.

In `MainView`, `bannerOffset` is a float that starts at 255. In the draw thread, one state sets it to 255 and passes it to `drawChooserOptions`. The next state draws the banner with `view.fadeAlpha`, takes 4 off `bannerOffset` each frame, draws the chooser options with it, and moves to `gameState` 9 once it drops below 5. So the value is only ever the alpha of the mode choice options. The name suggests a position and ties it to the banner, which has its own `fadeAlpha`, and that invites misuse. I'll rename it to `modeChoiceAlpha`, matching the `modeX`/`modeY` fields it sits beside.

This is a pure rename. The initial value, the step of 4, the threshold of 5 and the state change stay exactly as they are. I'll update the declaration in `MainView` and every use in the draw thread. I still need to search the project for any other reference to `bannerOffset`, since anything I miss won't compile. There is no behaviour to test beyond the build and the chooser fade looking the same as before.